On the main screen, opening the Nearby tab and tapping the bullet-chat button crashes the app. The fragment calls a second callback that the main screen never registers. The button should work without crashing, since users reach it directly from the Nearby tab.

In the bullet-chat click handler, NearbyFragment calls sonNeardyCallBack.success() and then test.a(), with no null check on either. Its comment says the host must set both, through setCallTitleBack and setCallBackListener, before the user taps. MainActivity creates the fragment in the case 1 branch but never calls setCallBackListener, so test is probably null and the tap throws. I could guard the call inside the fragment. That would hide a missing registration, though, and the fragment's own comment makes registration the host's job.

So I register a Test listener right where nearbyFragment is constructed. It lives only on that creation path, and the show path reuses the same instance, so the listener persists. The main screen has nothing to do on a() yet, so the body stays empty. I update the fragment comment to name who sets each callback. In MainScreenTest, after the nearby recycler appears, the test should click imageBulletChats and carry on with the label and row checks, which pins down that the tap no longer crashes.